The map screens in the app.map2 package draw their text labels through helper calls whose names don't say what they do, such as s0.X0_2.b in the point editor and Button.text in another lambda. Someone reading the code can't tell these calls simply show a piece of text. The labels cover field names, sample coordinates, placeholders and confirmation prompts. I want every one of them to call the standard Material 3 Text composable directly. This makes the code readable and consistent across the package. The strings, colors, modifiers and skip behaviour each label has today must not change.

Each case in PointEditorLambda is a small composable body switched on an index. It casts obj to Composer and asks composer.P whether to run. The first argument is the low bit of the int in obj2. The second is whether the low two bits differ from 2. If P says yes, it calls s0.X0_2.b with a string literal, a long run of null/0L/0/false arguments, the composer, then 6, 0 and 131070. If not, it calls composer.skipToGroupEnd(). The cases differ only in the string. Examples include "Pro", "Latitude", "-23.981520", "Fuso", "Nome (opcional)", "Excluir este ponto?" and, in the default branch, "Atenção".

The problem is readability, not behaviour. The name s0.X0_2.b says nothing about what it does. The argument shape matches Material 3's Text exactly: text, modifier, color, fontSize, then through style, the composer, the two changed masks and the defaults mask. So this is clearly Text. Calling androidx.compose.material3.TextKt.Text by its real name makes each case state its purpose.

I could hide the repeated argument tail behind a local helper that takes only the string. I won't do that here, for two reasons. The trailing 6 is tied to how each call site passes its string, while 131070 changes with which of the other arguments a call site actually passes. Also, some sibling files pass a color, a modifier or a font weight, with different masks such as 131066, 131032 and 131064, so no single wrapper would fit them all. A straight call-for-call swap keeps every argument, and therefore the rendered output and the recomposition flags, exactly as they are. It also needs only one new import, TextKt, in this file.

The same swap has to happen wherever this text helper appears in the package. CaptionSupportingText passes this.label with a changed mask of 0. WordButtonContent chooses between "Gerar Word (.docx) (Pro)" and "Gerar Word (.docx)". LabelComposable passes a padding modifier, a computed color and v1.k_2.D with masks 196656 and 131032. ReportActions and MapScreenContent each have one call. The ComposeLambda file uses Button.text instead, including a "Deletar" label whose color comes from ProjectState.errorColor via composer3.consume(ProjectStateKey.local). In that file, the app.material.Button import probably becomes unused and can go. Other files in the package likely need the same treatment, and I still need to search for any remaining s0.X0_2.b or Button.text uses.

Edge cases are mostly about leaving things alone. The skip branch must still call skipToGroupEnd, or S() where a file uses that. Indices such as 2 and 6, or 4 and 8, render the same string but must stay separate cases, because callers select by number. In the other lambda file the comment says variants 6, 7, 19 and 25 share "Atenção" for the same reason. The non-ASCII strings ("Observações", "Atenção", "23°58'53,5\" S") have to keep their accents and escaped quotes.

For a test, a Compose UI test that builds the point editor can assert that nodes with text "Latitude", "Longitude", "Fuso", "E (m)", "N (m)" and "Excluir este ponto?" exist. A second check should confirm that with the low bits of the changed flag set to 2, nothing is emitted and the group is skipped. In the other lambda file, asserting that "Deletar" uses the error color from ProjectState would catch an argument that slipped during the swap.